The system notices page has tests for listing and emptying notices, but nothing checks what happens when a user taps a notice about a camera's cloud service. Such a tap should mark the notice as read and open the service's web page for the camera that the notice names. A regression in either step would go unnoticed today. I want a test that taps a real row on the page and checks both outcomes, so the service jump for the right camera stays working.

The existing tests in this class open the notices page through the cloud store fixture and check what the page shows. None of them makes a row clickable in a meaningful way. To get a jump, the notice has to look like a service notice. I plan to give notice "n-2" a pkgType of ServicePackageType.Cloud's id as a string, a goodsId "g-1" and a deviceId "cam-1". I also plan to map "g-1" to "cam-1" in goodsDevices and set the single template's jumpType to 1. These changes go inside synchronized(store) followed by store.save(), the same way the other fixtures write data. I believe the click handler needs all of these before it navigates, but I still need to check how the page reads them.

I want to click the actual RecyclerView child rather than call into the adapter, so that the listener wiring is tested as well. The list starts with the day's heading, so the newest notice should sit at index 1. The test depends on that order, and a comment should say so. After the click I call settle() so that any posted work finishes.

The test should check that n-2's read flag becomes "1" in the stored notices. It should also check that the next activity started from the main screen is SimpleWebActivity, and that its EXTRA_URL contains "srcId=cam-1". The srcId check confirms the service is opened for the camera tied to the goods, not just some web page. The test needs new imports for RecyclerView, ServicePackageType and SimpleWebActivity.